Logging in with a token URL reports every server-side failure under one generic login-failed code, so the server's own result code is lost. It also breaks if the server sends resultCode as anything other than a long. Token login should report the server's code and message the same way other platform server calls do.

Right now loginByOAuthWithTokenUrl sends the request, parses the body with SimpleJsonParser.json2Map and casts resultCode straight to Long. On zero it marks the member online with memberNo and ticket, then returns a success result. On anything else it returns LOGIN_FAILED with the server's resultMessage, so the server's code is dropped. The Long cast also ties us to whatever number type the parser picks. The push and utility code I'm adding reads server answers through HttpRequest.sendForMap and turns them into an HSPResult with a shared HSPResult.getResult(domain, answer). That helper reads resultCode as a Number and keeps both the code and the message, so token login should use the same path rather than keep its own parsing.

After the change, setOnline still runs only when the result is a success. The SimpleJsonParser import is then unused. I still need to check whether LOGIN_FAILED is used anywhere else, such as in the catch block. A missing resultCode would throw inside the try and end up in the existing catch. A test should check three things: a non-zero server code and its message pass through unchanged, a zero code makes the member online with the given memberNo and ticket, and a resultCode parsed as Integer works as well as Long.